When a game calls gcmInit on a device that has Play Services but no stored registration token, the token fetch can throw, for example when no Firebase app is set up. The listener still receives the success code. Callers then believe push registration worked when it did not. The listener should report a non-success code whenever the fetch fails, and the push tests should cover this.

In NPFcmUtil, the background runnable tries to fetch a registration token. It catches IOException and IllegalStateException, logs them, and then always calls the listener with NXToyErrorCode.SUCCESS. A failed fetch therefore looks the same as a successful one. I want to track a result code that starts at SUCCESS and is overwritten in each catch: NETWORK_ERROR for an IOException, because that is an I/O failure, and UNKNOWN for an IllegalStateException, which is probably what a missing Firebase app throws. I pick distinct codes instead of one generic failure so callers can tell a transient network problem apart from a setup problem. The path with a stored token does not go through this fetch, and the success code on a clean fetch stays the same.

In PushTest, the gcmInit test should cover the case with Play Services present and no stored token. The listener is called from another thread, so I collect its results in a CopyOnWriteArrayList and use CoreTest.awaitUntil to wait until it is non-empty. Then I assert that the first code is not 0. I use assertNotEquals instead of pinning one specific code, because which exception Robolectric's missing Firebase triggers is not fixed. The test method now needs "throws Exception" for the await, and the existing check of the stored-token path runs after this.